Inside the companion objects of `DevicePlatformType` and `GroupType`, a server ID string can only be converted by passing it in, as in `setPlatformTypeByID(id)` or `getGroupTypeByID(id)`. Kotlin callers that hold the ID string want to call the same lookups receiver-style on the string. The result must match the existing mapping exactly.

Today `setPlatformTypeByID(id)` and `getGroupTypeByID(id)` in the companion objects turn a server ID into the enum. `getGroupTypeByID` falls back to `AD_GROUP` for IDs it doesn't know. Some Kotlin call sites probably read more naturally with the ID string as the receiver. I want the receiver form to delegate straight to the existing functions rather than copy their `when` blocks. That way the mapping lives in one place, the fallback stays the same, and reordering entries can't make the two forms drift apart.

A member extension with the same name and a String receiver compiles to the same JVM signature as the existing one-argument function. So I give each extension its own `@JvmName` to avoid the clash. This also leaves Java callers of the plain names untouched. Other callers may still pass the ID explicitly; that needs a look but not a change.

A test should check that the receiver form matches the argument form for each known ID. For `GroupType` it should also cover an unknown or empty string, which must still give `AD_GROUP`.